The phone certification screen shows the user's nicename in the phone field and sends that same nicename to the server as the phone number. The field should show the user's stored mobile number, and the certification request should carry that mobile number. As things stand, the server gets a display name where it expects a phone number, so phone certification is given the wrong data.

The screen fills the phone field from UserInfoManager.getInstance().getUser_nicename() during setup. In submit, it builds the phone argument as String.valueOf(userInfo.getUser_nicename()) and sends it with the uid, name and ID number. Both the display and the request therefore use the nicename accessor. The fix is to read the mobile value in both places. I can't just change the display. The comment says the field shows the same value submit sends, and if only one side changed, the user would see one number while the server got something else. The accessor getMobile is probably provided on the same user-info object as the nicename getter. I still need to confirm it exists there and is filled in when the user logs in.

There is one edge case. String.valueOf still turns a null mobile into the literal text "null", which then gets submitted. That behaviour is unchanged from the nicename case, and I'll update the comment so it mentions mobile. The header comment describing the screen also needs to say mobile. A test should check that the phone field shows the stored mobile, and that submit sends that mobile, not the nicename, as the phone argument.